When printing a receipt fails, the error handler still uses the printer helper's old method names, which no longer match its current API. This breaks the build. After a failed print, the app should still stop any scan, drop the connection, reset the adapter and show the error toast, so the user can retry.

On a print failure, PrintErrorRunnable reaches the printer through printThread.clickListener.dialogOnShow.activity. It calls cancel, disconnect and reset, then shows a CustomToast with the exception message. The printer helper's API has been renamed. DiscoverClickListener is already moving from getBluetoothAdapter to getAdapter, so this runnable's calls probably no longer resolve. I am mapping each old call to its counterpart: stopDiscovery for cancel, closeSocket for disconnect, initAdapter for reset. I keep the order and the toast as they are. The cleanup still has to stop discovery before it tears down the socket and prepares the adapter for another attempt.

A plain rename fits better than folding the three calls into one helper method. The runnable's behaviour is fine; only the names moved. I should still check that closeSocket tolerates a socket that never opened, since an error can arrive before the connection exists. A test should make printing throw and then confirm three things: the error toast shows the exception message, the socket is closed, and a new discovery or print can start afterwards.